The screen drawing and input handler methods in the game canvas are named after the wrong screens. The in-game key handler is called a "menu" handler. The pause-screen touch handler is called a "timer" handler, while the in-game touch handler is called the "pause" handler. The lost and won screens are called "result", "score" and "help". Anyone reading the state dispatch has to trace each method body to learn what it really serves, and that invites mistakes. Each method name should match the screen state it belongs to, with no change in behaviour.

The canvas switches on a screen state number in five places: painting, key press, key release, and both pointer phases. From the call sites and the bodies, state 4 is the running game. Its key handler has the comment "fire requests a roll, the right soft key opens the pause menu", and its touch handler checks the pause button in the corner. State 7 is the pause menu, served by handlePauseKey. States 8 and 9 both restart menu music and stop the game music and the ladder sound, so they look like the two end-of-game outcomes. I'll treat 8 as lost and 9 as won. States 5, 6 and 10 share a single confirm-button handler, so they are probably informational screens. State 10 also paints its own screen with a number over a centred image, which I read as the best score.

The current names don't follow any of that. State 4's key handler is handleMenuKey and its touch handler is handlePauseTouch. State 7's touch handler is handleTimerTouch, even though its key handler is correctly handlePauseKey. State 8 uses drawResultScreen, handleScoreKey and handleResultTouch. State 9 uses drawScoreScreen, handleHelpKey and handleScoreTouch. State 10 paints with drawTimerScreen. The shared handlers for 5, 6 and 10 are handleTimerKey and handleIntroTouch. The names were probably guessed before the states were understood, and now "score" and "pause" each point at two different screens.

I'll rename everything by state and leave the bodies and the dispatch structure untouched. State 4 gets handleGameKey and handleGameTouch. State 7 gets handlePauseTouch, pairing with the existing handlePauseKey. State 8 gets drawLostScreen, handleLostKey and handleLostTouch. State 9 gets drawWonScreen, handleWonKey and handleWonTouch. State 10 paints with drawBestScoreScreen. The shared handlers become handleInfoKey and handleInfoTouch. I considered introducing named constants for the state numbers, but that would touch every switch and probably other classes that set the state. A rename of private methods is the smallest step that removes the confusion.

The hazard is that handlePauseTouch survives as a name but moves from state 4's handler to state 7's. The old and new uses have the same signature of three ints returning boolean. Doing the renames in the wrong order would either create a duplicate method or silently rebind the state 4 touch dispatch to the pause menu body. So I'll rename the current handlePauseTouch to handleGameTouch first, then rename handleTimerTouch to handlePauseTouch, and then check both touch dispatch switches, press and release, so that case 4 calls the game handler and case 7 calls the pause handler. The key handlers for the lost and won screens take their arguments as keyCode then phase, while the game and info key handlers take phase then keyCode. I'm keeping those orders exactly as they are.

All of these methods are private, so callers outside this class shouldn't need changes. A quick search for the old names is still worthwhile, because reflection is unlikely here but stale comments could remain. The paint switch, the key press and release switches, and the pointer press and release switches all need updating, and every case must map to the same body it did before.

There's no behaviour to test beyond the build. Verification should confirm that each state still reaches the same logic. In state 4, touching the pause button still sets pauseDown. In state 7, the right button still sets selection to 2. In states 5, 6 and 10, the confirm button still sets selection to 1. States 8 and 9 still paint and handle input as before. Checking the compile and a pass through pause, win and loss on both key and touch input should cover it.